Checking out several items from the cart is broken on the confirm-order screen. With more than one ticked line, or lines from more than one shop, only one product's number reaches the checkout request, so the screen prices and creates orders for the wrong set of goods. Each shop's shipping fee from the checkout never appears against that shop. The cart-style order list can stay stale. An address the user picks in the address picker is ignored when the order is submitted. All ticked goods, the correct per-shop shipping and the chosen address must carry through to the created order.

I start with how the screen builds its product list. In the loop over `data.getOrderList()`, the first product is assigned correctly, but every later product replaces `productNumbers` with "," plus its own number instead of appending to it. The loop over the selected items of `list` has the same fault: each ticked product overwrites the string with its number and a trailing comma. Whatever the cart contains, the checkout only ever sees the last product. The fix in both places is to append with `+=` and keep the rest of each loop as it is. I don't want to rewrite these loops into a joiner here, because the request format the server expects is set elsewhere. I only want every ticked product to be present.

Next is shipping. When the checkout succeeds, the code parses `CheckOutRes` and adds it to `checkOutResults`, but the per-shop fees in `getShipmentPriceList()` never reach the `ShopCartListRes` groups that the screen renders and totals. I copy each fee onto the matching group by index, which needs a setter on `ShopCartListRes`. The loop stops at whichever of `list` and the fee list is shorter, so a short or mismatched response can't throw mid-checkout. The match is by position, so it assumes the server returns fees in the same shop order the cart sent. That is worth confirming against the stub data.

For the cart-style flow, `orderStyle` 0, the code calls `onDataChanged()` without first giving `cartOrders` to `cartAdapter`. The list can therefore keep showing whatever the adapter held before. I set the items before triggering the refresh.

For the address, both submit paths take `checkOutResult.getAddress()` first and fall back to `addressList`. A choice the user makes in the picker, which probably ends up in `selectedAddress`, is never consulted. I put `selectedAddress` first in both places and leave the existing fallbacks behind it. The `addressList` branch assigns `getAddressId()` directly, so the picked address's id probably needs no conversion, unlike the checkout address, which appends "".

Tests should go through the real cart entry: log in, pass several ticked lines across at least two shops, and wait for the checkout. They should assert that the request lists every product number, that each shop row shows its own shipping fee, and that the cart-style list is populated. A further case picks a non-default address through `MyAddressActivity`, submits, and checks that the create request carries that address id rather than the checkout default.